Event tracking classes (EventAction, EventBuilder, EventTracker) are imported from many different packages across the app, so it is unclear which implementation is in use. The juvenile-mode check is also referenced inconsistently. The analytics types should come from one shared location, and the minor-mode gate should use the single supervision configuration. Scattered imports make refactoring fragile and risk mismatched tracking behavior.

In the password login fragment, EventAction and EventBuilder are imported from com.alsania.analytics. The check before entering JuvenileHallActivity calls JuvenileModeManager.isEnabled() from com.alsania.ui.juvenile.util. The verification-code fragment imports JuvenileModeManager from a different package, com.alsania.ui.juvenile.manager. Other files pull the same event types from app.analytics, lib.base.stats, tracking, p9 and others. The analytics types are consolidated under sdk.analytics.event, and the juvenile-mode flag is read through SupervisionConfig in com.alsania.ui.juvenile.dialog. I need to point every caller at those instead of keeping the old paths alive with aliases.

Here only the imports and the one call site change. The condition keeps the same shape: SupervisionConfig.isEnabled() combined with getSpvswitch()==1 on the login result, then the activity starts and finishAffinity runs. The Analytics import stays on com.alsania.analytics, so I should confirm it still compiles alongside the new event types. SupervisionConfig.isEnabled() probably returns the same flag the old manager did, but I still need to check that.

A test should pin down two paths after password login: with the flag on and spvswitch equal to 1, the hall activity opens; otherwise normal login continues. It should also check that event tracking still fires through the new EventBuilder.